The sticky-header cache refers to RecyclerView types and members through short, unclear names: RecyclerView.x for the view holder, a static al.a(...) call for position lookup, and a bare .a field for the holder's root view. Nobody can tell what these mean without digging, and they don't line up with the public support-library API the rest of the app is moving to. I want this code written in terms of the standard, readable RecyclerView names so it is maintainable and builds alongside the neighbouring sticky-header and listing code. Header caching, section flags and positions must behave exactly as they do now.

HeaderStore keeps a header view per header id. For a given holder, getHeaderView turns the holder's getPosition() into a position through al.a(recyclerView, ...). If that position isn't NO_POSITION, it asks the adapter for a header id. When the id isn't cached, it creates a header holder, binds it, lays out headerHolder.a, tags it with the id and stores it. getHeaderHeight reads that tag back to cache heights. isFirstInSection and isLastInSection use the same position lookup to index lists of flags, padding them with nulls up to the position. isLastInSection returns false early when getPosition() is -1, and catches exceptions so it can fall back on the cached flag.

The problem is readability and API alignment, not logic. RecyclerView.x is the view holder type, the .a field is its root view, and al.a is a helper that maps the holder's position for the current layout. I'll use RecyclerView.ViewHolder and itemView directly. For the mapping I'll use a helper in the android.support.v7.widget package, where the existing call also lives, with a name that says what it does: RecyclerViewHelper.convertPreLayoutPositionToPostLayout. The same-package placement is probably needed because the conversion relies on package-private RecyclerView internals. That helper class is something I still need to confirm exists with that signature.

I could switch to holder.getAdapterPosition() or drop the helper altogether, since the deprecated getPosition() hints at that. But that would change which position is used during pre-layout and animations, and could shift header ids or section flags. So I'm keeping this purely mechanical. The same call stays at the same three places, getPosition() stays as the input, and the -1 early return, the NO_POSITION check and the null padding of the flag lists are all left as they are.

Other code depends on these signatures. StickyHeadersTouchListener passes holders from getChildViewHolder into getHeaderView, getHeaderHeight and isFirstInSection, so its types must become ViewHolder too. It also has to implement OnItemTouchListener with the real method names. Listing fragments and the smooth-scroll layout manager use the same unclear names and should be converted at the same time, so everything compiles against one consistent API. The ChatImageListAdapter.ViewHolder returned by onCreateHeaderViewHolder needs to expose itemView, which it should as a RecyclerView holder subclass. That is worth checking.

A test should confirm nothing behavioural moved. It should cover a few sections: the same header id maps to the same cached view, and header heights stay fixed after the first measure. Position 0 must report first-in-section, and the last item of each section must report last-in-section. A holder with position -1 must give false from isLastInSection. A tap on a sticky header should still reach the click listener with the right header id.